The file browser for the camera misbehaves when the camera answers oddly or when the user switches tabs at the wrong moment. If the record state is not a number, or the file list comes back cut off, the load may never finish and the waiting dialog stays up. If the user opens the phone tab while the camera is still answering, that tab can show lock icons and the device menu. If a device video's delete is confirmed and the tab then changes, a phone file may be deleted instead. Each list should stay with its own tab.

The load in RtspFileActivity first reads the record state and calls Integer.parseInt on it. A reply such as "busy" throws there. When the file list fails to parse, both catch blocks start a new SendCmdThread for the file list and return. A camera that keeps sending a cut-off list therefore keeps the activity asking again, and the dialog is probably never dismissed. I want to compare the state with "2" as a string. I also want a parse failure to fall through to the usual sorting, recording restart and dialog handling, keeping whatever was read. A bounded retry is another option, but it only delays the same end and leaves the user waiting longer.

The handler that builds the adapter always calls setisLockFile(true) and installs creatorSD, whichever tab it builds for. When the camera's answer arrives after the phone tab is already showing, the phone rows get a lock icon and the device menu. The lock flag should follow viewIndex == 0, and the menu creator should be creatorLocal on tab 2.

CmdTask reads viewIndex in doInBackground and again in onPostExecute. A 4003 delete that runs after the user has moved to the phone tab takes the delLocalFile branch with the device index. Afterwards it removes from the wrong list and points adapter.DataSource at it. I will capture the tab when the task is created and use only that. onPostExecute should remove from the captured tab's list and leave the adapter's source alone, so the adapter keeps showing the tab that is visible now. The 3032 lock toggle indexes into adapter.DataSource. Lock only exists on the video tab, so videoFileList is the list that index really refers to.

The tests need to pin down these orderings. For the bad-reply case, the camera returns "busy" for 3037 and an unterminated list for 3015. open() must still come back, and the test expects the list to show no rows. For the tab race, I hold the fake camera's lock while going to the file screen and clicking the phone tab, so the answer arrives only after the switch. Then I check that the first phone row hides lock_iv and its menu holds only the delete item. For the delete race, I park the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, confirm the delete, switch to the phone tab, and only then run the held task.

After that race, the toast should report success and the deleted name should be gone from the card. The phone's files should be unchanged. The adapter should still count the phone files, and the video tab should list exactly the one remaining card file. Other screens change alongside: RtspVideoActivity_new and the app settings also parse replies that may not be numbers, and those need their own tests.